The makeup material repository stops compiling once the shared makeup interfaces declare their accessors differently. Icon path, strength, favourite and new status are now explicit functions, while the online id and default value are properties. The repository still reads the first group as Kotlin properties. The repository needs to build against the updated interfaces and behave exactly as before. That covers lookups by online id, default material and colour selection, strength-based ordering, and automatic download of favourites. Any behaviour change here would alter which makeup users see applied or downloaded.

The repository walks the groups in `dataEvent.value` and matches materials in `materials` and `extraMaterials` against an id string. It reads `iconPath`, `strength`, `isFavorite` and `isNew` with property syntax. The `MakeupEffect` interface and its related types are being reshaped. `onlineId` and `defaultValue` become `val`s, which `MakeupMaterial` overrides. The other accessors stay functions, such as `getIconPath()`, `isNew()` and `isApplied()`, and Kotlin does not turn a function declared on a Kotlin interface into a synthetic property. So every `.iconPath`, `.strength`, `.isFavorite` and `.isNew` read on the interface-typed elements probably no longer resolves. Call sites elsewhere, such as the view model and the view holder, are moving to explicit calls for the same reason.

The least risky fix is a mechanical one: switch each read to the function call and leave the logic untouched. I could instead reshape the interface so these accessors become properties too, which would keep the repository as is. That would move the churn into every implementer and contradict the direction the other call sites already take. The lookups compare `getIconPath()` against an argument named `onlineId`. That pairing is unclear, and I keep it rather than quietly switching to the `onlineId` property, because changing it would change which material matches.

A few edge cases must survive unchanged. The `"-1"` guard on both `defaultMaterial` and `mColor` has to stay, so a type with that id gets no new default. When several materials match, the last one should still win, because the loop keeps assigning. `MaterialOrderComparator` must keep returning -1 when the old strength is larger, 0 when equal and 1 otherwise, which gives a descending sort. In the favourites loop, a material is skipped when `(material as? MakeupMaterial)?.isDownloading` is true. New favourites download only when `allowDownload` is set, and older ones download regardless. The hard `as MakeupMaterial` casts still rely on the list holding `MakeupMaterial` objects.

The rest of the project still needs a sweep for the same pattern, meaning any other Kotlin reads of these accessors on interface-typed values. Tests should pin down a few things. The online-id lookups should return the first material whose icon path matches, checking `materials` before `extraMaterials` in those that search both. Default selection should ignore `"-1"` and pick the last match. The comparator should order higher strength first. Favourite downloading should respect the downloading flag and the Wi-Fi gate for new items.